The video search tab shows nothing useful. The live results come back as untyped items, so the tab cannot list lives with their cover, start time, status or whether the user booked a reminder. The relation-map check also depends on a protobuf type. Searching a keyword should list the lives and videos found, and the relation-map tab should load the map of the company the keyword names.

Today SearchLiveBean carries a field `list: List<Any>?`, so nothing downstream can read a live's id, title, cover, page URL, start time, status or booking state. The relation-map existence check returns a protobuf RelationMapExistInfo, which means the JSON answer from the service has nothing plain to map onto. I am giving SearchLiveBean a typed `lives` list with a nested LiveBean. Its fields have defaults: startTime 0 and booked false, so a sparse answer still parses. I am also adding a plain RelationMapExistInfo whose companyId defaults to -1. The map exists only when companyId is 0 or more, so a missing field reads as "no map".

Renaming `list` to `lives` has to match the field name in the JSON answer. Every reader of the old field needs to move too, and probably also the ISearchService import and its implementation. Tests should check two things. The video tab should render a video found by the search and open its clue detail with the right id. The relation-map tab should load the URL for companyId 42.